Test helpers duplicate the code that finds a main-window menu item by its plain text. `Ui.menu` has its own loop, and the security tests keep a second copy that other test classes import. The lookup should live once, in the shared UI test support, so every test finds menu items the same way and reports a missing one clearly.

Right now `Ui.menu` scans the menu bar for the top-level menu matching `path[0]`, then scans that menu's components for a `JMenuItem` whose plain text matches `path[1]`. If no top menu matches, `m` stays null and `m.getMenuComponents()` throws a NullPointerException, not a readable failure. `SeguridadTest` has a near copy that strips HTML with its own regex instead of `plain`, and its assertion names only the item, not the menu. One test file imports that copy statically from `SeguridadTest`, which ties an unrelated test to the security test class.

I'll make one public static lookup in `Ui` that takes the frame plus menu and item texts. It returns the first match and throws an AssertionError naming "menu > item" when none is found, which also covers a missing top menu. `menu` becomes a click on that lookup followed by `newWindow(before)`. Then I delete the `SeguridadTest` copy and its now-unused imports, and point the callers at `Ui.item`. A test should check that a known item is found, and that a bad menu name fails with the message and not a NullPointerException.